On the other person's work detail page there are two display bugs. First, tapping the star (follow) icon while not logged in still flips the icon and the follow state, but no request ever reaches the server. The screen then shows a follow the server never recorded. Second, when a profile has positions but no city, the address line comes out blank. The same happens to the school line when there is a major but no school. The icon should only change when the follow is really sent. Each line should show whichever value exists.

In the `R.id.img_wuxing` branch of the click handler, the code flips `iswuxing` and swaps the `imgWuxing` drawable, then calls `workattention`. The existing comment says `workattention` returns without sending anything when the user is not logged in. So the UI state and the server state drift apart. The fix that matches the comment's intent is to return early with `Utils.checkLogin()` before touching the flag or the icon. I'm assuming `checkLogin` returns false when not logged in and may prompt the user; that still needs a quick look. Moving the flip into `workattention` would work too, but that spreads the UI logic into the request method. A guard at the click site is smaller and keeps the flip right before the call. The guard inside `workattention` can stay as it is.

The text bug is a plain copy slip. In the "positions set, city empty" branch, `txtAddress.setText(mydata.getCity())` writes the empty city, so the visible line shows nothing. The `getMajoy`/`getSchool` pair for `txtXuexiao` has the same mistake. Each inner else should use the value that is actually set, which is `getPositions()` and `getMajoy()`. The other branches are already right: both values set shows them joined with " · ", only the second set shows it, neither set hides the view. I'll update the comments to say "either alone" so they match.

To test: tap the star while logged out and check that `iswuxing` and the icon stay put. Tap it while logged in and check that it still toggles. For the text, cover the four combinations (both, first only, second only, neither) for both address and school, and especially confirm the first-only case shows the first value.